On the product list, when a product has more colour swatches than fit under its image, the last slot in the swatch row is meant to open the full colour list. Today that tap goes nowhere, so shoppers cannot reach the hidden colours from the list.

BaseProductAdapter implements the ProductActionListener callbacks and forwards each to a lambda that its host sets: productActionListener, productDetailListener, favoriteListener, and productBindListener through onPageChanged. The swatch row under a product image calls onShowMoreSwatches(productIndex) when its overflow slot is tapped. The interface gives that method an empty default body, so the adapter compiles without overriding it, and the tap is simply dropped. I'm adding a moreSwatchesListener lambda of type (BaseProduct, Int) -> Unit, in line with the other listener properties, and overriding onShowMoreSwatches to look up the product and pass it along with the index. That keeps the adapter free of any knowledge about what the full list looks like.

I won't copy the `!!` from onPageChanged. Null entries in products are loaders or the content asset, so I use a safe `?.let` and the call does nothing for a null slot. An index outside the list would still throw, as it does on every other path. The fragment or activity that owns the adapter still has to set moreSwatchesListener and open the sheet. A test should check that a tap on the overflow slot invokes the listener with the right product and index, and that a null slot or an unset listener causes no crash.